Several tests pin down behaviour that the project is no longer meant to promise. In the camera view test this is the splitting of barcode result labels into format and text notes on layer 2. Other suites do the same with portrait-zone corners, parser settings, vibration, frame tags and call-error reporting. Those assertions now hold the suite to things outside its intended scope. The camera view test should still cover three things: results landing on the layer of their kind, no results clearing a layer, and a hidden layer being cleared.

The camera view test `resultsGoToTheLayerOfTheirKindWithTheirLabelsAsNotes` currently does two jobs. First it draws two quads on layer 2 with labels. It then checks that a label containing the separator is split into the `barcodeFormat` and `barcodeText` notes. It also checks that a label without the separator falls back to the plain "Barcode" label. That label-parsing half is the part being given up, probably along with whatever gives barcode labels that meaning. So I drop it and keep the generic checks.

The remaining checks still need to hold on their own. Drawing one quad on layer 3 with no labels should give an item whose `resultItemType` note is "TextLine". The clear-on-null check used to run on layer 2, which only had items because of the barcode draw. I move it to layer 3, which has just been filled, so the emptiness really shows a clear. The hidden-layer check used to reuse layer 3. Now that layer 3 is already empty, I draw once on layer 1 first, then hide layer 1 and draw again. The test should require that layer 1 ends up empty. Drawing before hiding is the edge case that matters. Without it the assertion would pass even if drawing on a hidden layer left the layer untouched rather than clearing it. The test name changes to say what is now covered.

The same trimming runs through the other suites. The identity processor test keeps only the no-portrait case and drops the shadow-fed corners. The code parser test loses its settings test and the now-unused imports. The feedback test keeps only the beep. The geometry test keeps line segments. The application calls test loses its error-reporting run. I should check that no leftover imports or shadows are still referenced once these go.